The event collector for the calling screen branches on bare integers (7, 4, 8, 2) for call states. Someone reading it has to rely on a comment and memory to know which telecom state each number means, and a mistyped number would go unnoticed. The goal is for the collector to name each call state it handles. Disconnect handling, the refresh reset on active, the phone-account dialog and the ringing flag it emits must all behave exactly as they do now.

Today the collector takes call.callState and matches it against literals. 7 calls CallingActivity.handleCallDisconnected. 4 removes any queued refreshTask from the DelayedHandler and resets tickCount to 0. 8 shows an AppDialogs picker only when callContact is non-null. After that, it emits whether the state equals 2. A comment says callState holds android.telecom.Call state values, so the numbers map to the framework constants: STATE_DISCONNECTED, STATE_ACTIVE, STATE_SELECT_PHONE_ACCOUNT and STATE_RINGING. The cleanest fix is to import android.telecom.Call and use those names directly. I'm not adding local constants or an enum, because the framework already owns these values and a second copy could drift. The same cleanup is going into CallActionReceiver for notification importance and intent and PendingIntent flags, so this keeps the style consistent across files.

The values stay identical, so the when branches and the emitted boolean don't change. The else fallthrough and the null-contact case are untouched. I should check that nothing else in this file uses the name Call in a way that would clash with the import. The comment "true only for STATE_RINGING (2)" can stay since it still holds. A test should feed each of these states plus an unlisted one and assert the side effects, and that true is emitted only for ringing.